In the banner-loading callback of the Homes fragment, the local lists are named `listss` and `arraylist`, and the list of tips is built with a raw type. These names are unclear and don't match the same code in other screens. I want descriptive names and proper generics, with no change in behavior.

When the banner response succeeds, the callback appends the returned items to `lbtList`. It then builds one ImageView per entry, loading each with a placeholder, and hands the views to `banner_h_lbt.setData` along with a null model list and an empty tips list. `listss` doesn't say what the list holds. `arraylist` is declared as a raw `new ArrayList()`, which draws an unchecked warning. I'll rename them `views` and `tips` and add the diamond operator, so the code reads the same as the banner setup in RefuelChongZhiActivity. That activity already uses `tips` and is getting `views` in the same cleanup.

This is a pure rename, so there is nothing new to test. The check is that it still compiles with no raw-type warning. The banner should still show the same images without captions. I'm deliberately leaving the existing behavior alone: `lbtList` is never cleared before `addAll`, so repeated calls keep growing it. That should be dealt with separately.